The DeepLinkRouter constructor takes its collection of deep link handlers as an oddly named Guava collection type, `d0`. This ties the router to a library internal and makes the signature hard to read and wire up. The constructor should accept a plain Kotlin set of DeeplinkHandler instead.

Right now DeepLinkRouter's constructor takes `deepLinkHandlers: d0<DeeplinkHandler>`, imported from `com.google.common.collect.d0`. The name is unclear. It is probably some immutable-set type from Guava's collect package, but nothing about it tells a reader or a DI graph what it means. All the router needs is a collection of handlers to look through, so the standard Kotlin `Set<DeeplinkHandler>` states the contract clearly and drops the Guava import from this file. I prefer Set over List because the handlers are probably contributed as a multibound set, so duplicates aren't meaningful and order shouldn't matter.

Other things have to change with it. Whatever provides the handlers, most likely a DI module or multibinding, must now produce a `Set<DeeplinkHandler>`. With Dagger multibindings that may need `@JvmSuppressWildcards` so the Kotlin `Set` compiles to a plain `Set<DeeplinkHandler>` instead of `Set<? extends …>`. I still need to check how the constructor body uses `deepLinkHandlers` and confirm it relies on nothing specific to the Guava type. A test should build the router with a plain set of fake handlers and check that a matching URI is still routed to the right handler.